Settling the app in tests does not let frame-driven animations finish. Something like the pull-to-refresh frame, which re-posts itself at once and counts on the clock moving, either spins or stays stuck mid-way. Tests then cannot check that a pull fetches new feeds and the list springs back to the top. Settling should behave like a device, where time passes between frames, so such animations end.

Right now the settle loop in AppHost calls main.idleFor(50ms) on each pass. That runs every main-looper task due within the window, but the clock does not move between those tasks. An animation that re-posts itself with no delay and measures progress against SystemClock.uptimeMillis() therefore sees no time pass. It either keeps the looper busy inside that one call or never reaches its end, so the pulled-down PtrFrameLayout content is probably never scrolled back. I will swap that call for a private helper that takes the same 50 ms step. It runs one task at a time with runOneTask while the next scheduled task is due within the window, and advances ShadowSystemClock by a 16 ms frame after each task.

Once no task is due inside the window, the helper moves the clock the rest of the way to the end, if the frame steps have not already gone past it. If getNextScheduledTaskTime returns 0, the loop stops. The rest of the settle loop stays as it is: the answered-count check, the "soon" look-ahead and the quiet counter. The feed-list test should then pin this down. It should pull down, settle, see "新日志" above "日志25", and check that the frame's content view top is back at 0, so the pull test can join the paging test.